The shared Rx helper class in kr.pelvara.common.util is referenced everywhere as RxExtensionsKt, a name with a clumsy trailing "Kt". It should be called by a clean, consistent name across the app and its tests, so Java and Kotlin callers read naturally.

Today this file calls RxExtensionsKt.processWithProgress$default twice. addRoomById uses it with AddRoomHandler, and the room-count check uses it with AddFriendHandler. Both pass null for onError with mask 4. The helper's class is being renamed to RxExtensions, so each call site has to follow. Only the class name changes here. The arguments, the mask and the handlers stay exactly as they are, so behaviour should not move.

The same rename reaches the message menu listener, MailBoxActivity, PremiumSubscriptionActivity, the Kotlin extension wrappers and RetrofitManagerTest, including the process and processNoAlert variants. I still need to search the project for any leftover RxExtensionsKt import or call, because the build fails on any stale reference. I am also tidying the $-prefixed fields in AddFriendHandler into plain context and userId. The existing RetrofitManagerTest, once updated to the new name, should still show the same error dialogs.